The pointer handlers on our UI components have names that do not match the events they handle. The method named for "release" actually runs on press, the one named for "press" runs during a drag, and the one named for "drag" runs on release. This misleads anyone reading or overriding touch code. The handlers should be named for the events they really handle, with behaviour left unchanged.

In BrowserPage, onRelease records pressX2 at the start of a touch and checks the tab bar. onPress measures dx and dy against pressX2, so it is the drag step. onDrag calls scheduleHide(false) and ends the gesture. ScrollablePanel follows the same pattern: onRelease clears dragging, onDrag handles dismissOnOutsideTap and resets touchStartX, and onPress seeds touchStartX. So the names are wrong, but each handler is wired to the right event. I will rename them to onPointerPressed, onPointerDragged and onPointerReleased, matching what each one does. I will not swap the handler bodies, because that would change behaviour that works today.

The risk is that Java gives no error when an override is missed. A subclass that still declares onPress would stop overriding and silently never run. Every override and every super call must therefore move together. That covers Component, ScrollablePanel, PageView, PopupMenu, MenuItem, BookmarkItem, TextItem, SearchInputCanvas, BrowserPage, the dispatch loops in MainScreen, and the touchHandler callbacks and their implementers. Any other subclasses still need a look. Afterwards I will search for leftover old names. A test should confirm that press, drag and release still reach the same code, including tab taps and scroll hiding in BrowserPage.